The arena player-limit permission is off by one. An inviter whose permission is chunkdefence.max_players.2 can still take a third member. The limit should be the total size the arena reaches after the newcomer joins, so the permission number means what it says.

In ArenaInviteAcceptCmd the loop starts at the current member count and checks chunkdefence.max_players.N up to 99. With two members, max_players.2 passes, so the third player gets in. The count is taken before the accepted player joins, but the permission should limit the size after the join. The fix is to start the search at members().size() + 1. Then with 3 members only max_players.4 and higher pass. I'm changing the bound rather than comparing against a parsed maximum because the loop-over-permissions pattern is already in place and works.

ArenaInviteCmd has the same loop on the sender side and needs the same +1, otherwise invites and accepts would disagree. Existing tests that gave max_players.1 for a two-person arena need max_players.2. A test should show that with max_players.2 the second player joins and a third gets "The arena has reached its maximum amount of players."